Several methods in GameBoard use placeholder names that say nothing about what the value means. These include bFlag, v_, i and j, nodes, and imageTemp3. Anyone reading selectAt, init, the upgrade panel, drawCircle, tryUpgrade or findFreeSlot has to trace every use to work out what a variable stands for, and the doc comments inherit the same opaque names. Give these parameters and locals descriptive names, and update the comments that refer to them. Behaviour must stay exactly the same, including the public signatures' types and argument order. Only the readability of this code should improve.

In selectAt a local starts from GameScreen.freeBuild, is set to true when the neighbour scan runs to i >= 8, and finally decides whether canPlace becomes true. Its name bFlag hides that. It means the selected tile may take a new tower, so placeable fits. The same name bFlag appears in the upgrade panel drawing. There it is true only when unitStats[type][level][7] is nonzero and menuIndex is 0, and it is passed to drawUpgradeOptions. The comment there already explains that it switches the right-hand column to next-level values, so showNext describes it directly. I rename both the caller's local and the parameter, including every !bFlag check across the six stat rows, and the doc comment that mentions it.

init(boolean v_) has a true branch that only clears state such as edgeMarks, and a false branch that allocates everything. The existing comment already says false allocates. I call the parameter clearOnly so call sites like init(false) read correctly. This is a parameter name only, so callers are unaffected. The preview table in the false branch is called imageTemp3, though it holds one row per variant and level, copied into previewImages. I rename it previews and update the length and arraycopy references.

drawCircle takes i and j, which the comment already calls horizontal and vertical diameters. diameterX and diameterY make the /2000 arithmetic self-explanatory. I rewrite the comment's worked example with the new name, keeping the same numbers: 100 at angle 0 gives x + 50, with 20 segments of 18 degrees. In tryUpgrade, nodes holds unitStats[type][level + 1], the next level's stat row, whose element 0 is the gold cost. I rename it nextStats. findFreeSlot(i, j) scans the half-open range [i, j), so from and to, with the comment rewritten to match, including the note that from >= to yields -2.

I considered deeper changes, such as turning the magic indices 7, 71 and 16 into constants or folding the redundant if (placeable) canPlace = true into a direct assignment. They are tempting, but they risk behaviour drift and widen the change. I keep this strictly to renaming. The loop counter k in findFreeSlot and the shared x, y, type and level names are already clear enough, so I leave them.

The edge cases are all about shadowing and accidental capture. In selectAt, x and y are parameters and i is the neighbour-loop counter, so the new local name must not clash. placeable is unused elsewhere in that method as far as I can tell, but I'll check. In drawCircle, x and y are parameters, and x1/y1 and x2/y2 are locals, so diameterX and diameterY don't collide. Java parameter names are not part of the binary signature, so no other file needs updating. Reflection on these names is probably absent, but I'll grep to be sure.

For testing, the check is that nothing observable changes. selectAt should still set canPlace under free-build and when no tower is adjacent. The upgrade panel should still show next-level values only on row 0 of an upgradable entity. init(true) and init(false) should keep their effects. findFreeSlot should return the same slot or -2 for empty and full ranges. A compile plus a short play-through of placing and upgrading covers it.